The anonymous HttpCallback implementations name their parameters inconsistently: requestCode, errorCode, msg, extra, errorMessage, json. These names don't say what the values are. Every callback should use the same descriptive names, so that readers know what each argument holds.

In the publish() callback, onHttpSuccess takes (requestCode, result, msg) and onHttpError takes (requestCode, errorCode, msg). The error branch dismisses WaitDialog and toasts msg. Other screens use the same interface with other names. PlatformFragment uses extra in one place and errorMessage in another, and ClassFragment uses extra too. A reader can't tell whether the first int is an HTTP status or a caller-chosen request id. Nor can they tell whether the error int is a code or a category.

I'm renaming the parameters to httpCode, result, message and httpCode, errorType, message in every implementing class. Where a body references the string, as ToastUtils.show does, it must now use message. Behaviour doesn't change: the dismiss order and the toast stay as they are. Callers that use json as the payload name can keep it. I still need to check the HttpCallback interface itself and the util classes so their declared names match. No test is needed beyond a compile check.